The gesture lock code still uses LockPatternView.Cell2 in its signatures: the base fragment's setGesturePattern and verifyPattern, and the utility helpers that encode, save and verify patterns. The pattern type is being renamed to Cell across the project. This code needs to follow so it keeps compiling and the gesture features keep working.

GestureBaseFragment passes a List<LockPatternView.Cell2> to FingerprintGestureUtil in two places. setGesturePattern forwards it to saveGesturePattern, and verifyPattern forwards it to verifyGesture and treats a result of 1 as a match. The utility methods, the LockPatternView listeners in GestureAuthFragment and GestureSettingFragment, and LockPatternThumb.setPattern all switch to LockPatternView.Cell in this rename. If the base fragment keeps Cell2, the calls from onPatternDetected no longer match. The fix is only to change the generic type in both method signatures. The bodies stay as they are, and setGesturePattern(null) still compiles.

I could leave a Cell2 alias or a subclass for compatibility, but a half-done rename only adds confusion, so I rename every use. The TableItemView.Cell2 uses in the table adapters also need checking, along with any other references. A test should keep the round trip working: save a pattern built with Cell.of, then confirm that verifyPattern accepts the same cells and rejects other ones. The existing GestureLoginTest builds its pattern with Cell2.of.